The injector classes, starting with SearchResultFragment's, implement an interface with an unclear name, `a_2`, imported from a package `d`. They should implement Dagger's real members-injector contract, so the dependency-injection setup compiles and reads clearly against the standard library type.

Right now SearchResultFragment_MembersInjector implements `d.a_2<SearchResultFragment>`. What that interface means is unclear, and nothing in the class satisfies any abstract method on it. The class itself holds static setters that assign analyticsManager, firebaseAnalyticsManager and apiManager directly. I want it to implement `dagger.MembersInjector<SearchResultFragment>` instead. That interface requires `injectMembers(T)`, so I have to add an override. I am leaving it as an empty body for now, because the static setters are probably what callers actually use. Wiring injectMembers to call them would need providers this class does not hold. That is a real gap: anyone who calls injectMembers gets no fields set, and it still needs a look.

The same swap is needed across the other injectors: HomeFragment, HistoryActivity, RankingFragment, RankingActivity, MenuFragment, PopularKeywordFragment, InformationFragment, RecipeDetailSnsFragment, the article, maintenance and information detail activities, and the Oishii and bookmark buttons. Where a file uses the short `a_2` name, I replace the import with `dagger.MembersInjector`. Where it uses the fully qualified name, I write the qualified Dagger name. A compile check should confirm that no reference to `d.a_2` remains. A test should call each static setter and confirm the field is assigned.